When the comment list screen is recreated, for example after a rotation or after the process is restored, the comment fragment loses the target it was built for. It then cannot load that target's comments. A recreated list should still load the same target and show its comments.

Today CommentFragment keeps its CommentListParam only in the mParam field, which is set by the constructor that takes the param. When the framework recreates the fragment, it probably goes through a no-argument constructor. mParam then ends up null, and the requests made from onCreate no longer know the target type or id. The fix the framework expects is to put the param in the fragment's arguments Bundle, because that Bundle survives recreation. The constructor stores the param under a key, and onCreate reads it back when arguments exist. That read happens before the bus registration and the requests.

I keep the existing constructor so callers don't change. A Bundle needs the value to be Serializable or Parcelable. Serializable is the smaller change, so CommentListParam has to implement Serializable, and its fields should be plain values. A test should open the list, recreate the activity, and check two things: that the hot request still carries targetId 42, and that the target's comment row is rendered again.